Several Robolectric tests each define their own private polling helper (`waitFor`, `idleUntil`, or a local `await`). They wait for a condition with slightly different timeouts, sleeps and looper handling. Some fail loudly on timeout. Others, like the one in the live-class scheduling test, just stop polling and let a later assertion fail with an unclear message. This duplication makes flakes hard to diagnose and lets the helpers drift apart. Every test should wait for asynchronous results the same way, through the project's shared testing utility, and a wait that never completes should fail clearly.

In the live-class scheduling test, `AgoraRenleRelTest`, a private `waitFor(done)` sets a deadline 10,000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper and sleeps 20 ms. When the deadline passes it returns quietly. The caller then continues. Sometimes an assertion catches the problem, such as the `assertEquals` on the suggested time or the toast text. In other places nothing does: the `card!!` after waiting for the upcoming overview card would throw a bare NullPointerException, and `waitFor { screen.isFinishing }` is followed only by reading the request body. A timeout here looks like an unrelated failure, not a wait that ran out.

The same pattern is copied across the suite with small differences. The `LiveChatManagerTest` variants throw a named `AssertionError` but never idle the main looper. `CreateTestScheduleTest` has an `idleUntil` that idles and sleeps like this file does. `OtpBottomSheetTest` keeps its own `await`, which idles and also advances the looper clock inside the condition lambda. The shared `await` in `co.valmera.app.testing` is meant to be the single place that handles this. I'll call it the same way here as the other tests do: a bare lambda, with an optional duration when the clock must advance. I'll delete the local `waitFor`. I'm not naming timeouts or sleep intervals for the shared helper here. Whatever it uses, it should be uniform, and I expect it to throw on timeout instead of returning silently.

I could keep `waitFor` as a one-line delegate to `await`, but that keeps a second name alive for the same idea. So I'll replace each call site directly. The conditions stay exactly as they are: the course name reading "Algebra", two assignees with a non-empty suggested time, the conflict toast text, `screen.isFinishing`, the overview card being non-null, and the title field reading "Algebra revision". The `idle()` helper stays in this file because the test may still idle explicitly elsewhere. I need to check whether it is still used before touching it.

One call site needs thought. The overview-card wait assigns `card` as a side effect inside the lambda and then tests it for null. That works only if `await` runs the lambda on the test thread and re-runs it until it returns true. Otherwise `card` would be stale. I'll check that the shared helper re-evaluates the lambda each pass and that the last evaluation is the one that succeeded. The chat tests never idled the looper before. If the shared `await` does idle it, those tests change behaviour slightly. `LiveChatManagerTest` already compensates by also waiting for `manager.getHandler()` to be non-null, because the client holds events back until it has handled the connect.

The other changes are mechanical. In each test that had its own helper, I'll add the import of `co.valmera.app.testing.await` and delete the private helper. `OtpBottomSheetTest` moves its one-second `idleFor` out of the condition and into the duration argument. Any test that `Further files` covers will need the same treatment, and I should search for leftover `waitFor` and `idleUntil` definitions so none survive.

The scheduling test's assertions stay as they are. What matters is that each wait still reaches its condition under the shared helper. The conflict path still shows the server's 400 message as a toast without finishing the screen. The retry still finishes it and sends a body with title "Algebra revision" and entity 9. The edit path still pre-fills the title, assignee "Ravi" and the formatted date and time. If any wait now times out, the failure should name the wait, not surface later as a null dereference or a mismatched string.